The plate list adapter still calls the list and image libraries through short, unclear method names such as N1, Y, Glide.D, q, a and m1. That makes it hard to read. It also ties it to a form of those APIs that the rest of the app is moving away from, as other adapters are being brought onto the libraries' public API. The plate list should keep registering its two row layouts, ad and plate, and keep loading the ad image and avatars as before. It should do this through the libraries' normal, readable API.

Right now the constructor passes null to super and then registers the ad layout for type 1 and the plate layout for type 0 through N1. In convert, type 1 rows load a fixed ad image into R.id.image. Glide.D(Y()) starts the chain, q gives the URL, a applies GlideImageLoader.defaultImageOptions() and m1 puts the result into the view. Plate rows pass Y() to GlideImageLoader.loadCircleAvatar. These names say nothing about what they do. CurrentQuestionAdapter is being moved the same way, Y() to getContext() and the span chain to append, setForegroundColor and create, so this adapter should follow the same direction.

I map each call one for one: N1 becomes addItemType, Y() becomes getContext(), and the Glide chain becomes with, load, apply, into. The type codes 1 and 0 and their layouts stay the same, and so do the image URL and the default options. The rest of convert, the reward tip, name and answer count, stays as it is. I am not redesigning the adapter. A bigger rework would mix behaviour changes into what should be a naming move. I still need to confirm that the adapter base class in use really exposes addItemType and getContext(). Other callers in the project, such as the fragment that feeds this adapter, probably need the same renames. A test should check that each type code inflates the right layout and that ad rows still load the fixed image with the default options.